The sign-in screen, like many other activities, passes unexplained magic numbers: a bare 1 for the navigation bar's action mode, and 2, 3 and 4 for the union sign-in platform type (QQ/QZone, Sina Weibo and everything else). Readers cannot tell what these mean without hunting elsewhere. They should be replaced with named, self-describing values so intent is clear, with behaviour unchanged.

In SignInActivity, setNavigationActionMode receives a literal 1, and the platform branch assigns mUnionSignInFetch.platformType 3 for SinaWeibo.NAME, 2 for QZone.NAME and 4 as the fallback. Nothing at the call site explains that 1 means the back-arrow mode, or that the fallback is meant for Douban. The same literal 1 is spread across many activities, and other screens use bare request codes 65533/65534 and -1 for RESULT_OK. So I am doing a readability pass across the project rather than a one-off fix.

I want names declared next to their owners: NAVIGATION_ACTION_MODE_BACK on NavigationBar, and PLATFORM_WEIBO, PLATFORM_QQ and PLATFORM_DOUBAN on UnionSignInFetch. That way every caller shares one definition instead of each activity keeping private copies. The constants must keep exactly the values 1, 3, 2 and 4, because the server and NavigationBar probably read those values. The else branch stays a catch-all, so any platform that is neither Weibo nor QZone is still sent as Douban. A check should confirm that each constant equals the literal it replaces.